The custom alert dialog draws an extra background layer of its own behind the content. That layer has a fixed corner radius and elevation and fades in on a separate animation, so it can fall out of step with the content it sits behind. The tap-to-dismiss scrim also behaves like a regular clickable element, which can get in the way of the dialog's own focus and key handling. I want the dialog to show only its content's own appearance while it opens and closes. A plain tap on the scrim should still dismiss it, and keys should go only through the dialog's key handler.

Right now AlertDialogCustom layers two things over the scrim. One is an AlertDialogCustomContentLambda background, built with scale 1f/1f, a remembered 28.dp corner, a 6.dp elevation, the animated height and width, containerColor and tonalElevation. It is shown inside its own AnimatedVisibility with a fadeIn that uses a 20 ms delay and a fadeOut. The other is the content itself, in a second AnimatedVisibility measured through sizeLambda. Because these are two separate transitions with their own parameters, the backdrop and the content can look mismatched: a doubled surface, a corner that doesn't match, or a fade out of step. I'll drop the separate background layer so the content alone defines what the dialog looks like. I'll also rewrite the KDoc so it no longer describes a background layer sized by AlertDialogCustomSizeLambda and instead says the size lambda measures the content.

The scrim currently uses clickable with a remembered MutableInteractionSource and a null indication. clickable brings click semantics and focus behaviour, and probably its own Enter/centre-key activation. That overlaps with the focusRequester, focusable and onKeyEvent chain already on the same modifier. I'll use pointerInput with detectTapGestures calling scrimClick instead. That handles raw taps only and leaves keys to keyHandler. I prefer this to keeping clickable and tuning its interaction source, because the scrim only needs "tap anywhere dismisses" and doesn't need to be a semantic button.

Other things to handle: the clickable import goes, and detectTapGestures and pointerInput imports come in. MutableInteractionSource may now be unused in this file, so that needs a look, along with the fadeIn, fadeOut and tween imports and the mutableStateOf use. widthChecked and heightChecked are still computed. I need to check whether the content's AnimatedVisibility uses them, or whether they are now dead. Whether the content draws its own container colour and shape also needs a look, since it now has to carry the dialog's surface on its own.

Tests should cover these points. A tap on the scrim calls the dismiss action, and a tap inside the content does not. A drag across the scrim shouldn't count as a tap. Back and other keys still reach keyHandler with the scrim focused, and Enter on the scrim doesn't trigger scrimClick by itself. During open and close, only one surface is drawn behind the text and buttons.